The adapters' view holders still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ProgressBar)`. Lint and the IDE now flag these as redundant casts, because `findViewById` is generic and infers its return type from the assignment target. The noise hides real warnings and makes the holders harder to read. I want these redundant casts gone from the outlet, merchant, search and redemption adapters and the other holders that follow the same pattern. Behaviour must not change: each field should still bind to the same view id.

In `OutletsAdapter`, three holders bind their fields in their constructors: `SpaceHolder`, `OutletHolder` and `MerchantHolder`. Each assignment calls `findViewById` on the passed-in view and wraps the result in an explicit cast matching the field type. Since `findViewById` became generic (`<T extends View> T`), those casts add nothing. The compiler infers `T` from the field being assigned, so a cast like `(TextView)` only repeats the declaration and triggers redundant-cast warnings.

My fix is to drop the cast and leave the call and the id untouched. The alternative is explicit type arguments, such as `itemView.<TextView>findViewById(...)`. That is just as verbose as the cast and gains nothing. View binding would be a much larger structural change than this cleanup calls for. Because inference uses the field's declared type, behaviour stays the same as long as each field is declared as the widget it was cast to. That holds here, because the old casts compiled against those same fields.

The edge case is a mismatch between the layout and the field type, for example `tv_outlets_info` not actually being a `TextView`. Before, that failed with a `ClassCastException` at the cast site. Afterward it still fails at runtime, because the compiler inserts a checkcast at the assignment. So this is neither safer nor riskier; the error just points at the assignment. A null result from a missing id behaves the same as before.

The same pattern appears in the other adapters: `SearchResultsAdapter`, `MerchantAdapter`, `RedemptionHistoryAdapter` with its group and child holders, and `OtherOutletAdapter`. It probably appears in further files too, so I'll apply the same edit everywhere for consistency. Casts on `getTag()`, as in `OtherOutletAdapter`, are still needed because `getTag` returns `Object`, so those stay. No new test is needed beyond a clean compile with the redundant-cast inspection quiet. An existing UI or instrumentation test that inflates each row type would confirm the bindings still resolve.